The weekly-dates value saved when a user picks dates in the order form filters goes through an unclear helper, `kotlin.text.StringsKt.d0`, so it is hard to tell whether stray separators get trimmed. The stored list should come out clean, with no leading or trailing commas, and should match what the other order forms store.

In FilterSelectionCallback the joined selection is passed to `kotlin.text.StringsKt.d0` before it lands in `fragment.weeklyDates`. From that name I can't tell what it does to the separators. The joined string probably ends with a comma from the builder, something like "5,12,", so whether the stored value stays clean depends on that opaque call. SelectionListener has the same pattern. I want both to use one readable, project-owned helper, `strings.StringUtils3.trimSeparators`. It handles null as an empty string, trims whitespace, then strips every leading and trailing comma. I'll also switch the import from `a8.StringBuilderUtils` to `strings.StringBuilderUtils`, in line with the other files that now use the `strings` package. The label that goes to `detailLabel8` is unaffected.

Tests should pin down ",5,12," becoming "5,12" and "5,12," becoming "5,12". They should also check that null, "" and "," all become "". Surrounding whitespace should be dropped, and inner commas should stay.